The card payment presenter is hard to read and work on because of unclear names. Its typed view field is called `view14`, and its public token-creation method is called `createCardToken2` even though no other variant exists beside it. Both add-on and bill payment screens call that method, so the odd name spreads into other code. Sibling presenters have the same problem with their numbered view fields and `…2` method names. Please give these descriptive names so the payment flow reads clearly. Behaviour must stay exactly as it is.

The presenter keeps its view in a private field named `view14` of type `ICardPaymentPresenterView`. It assigns it in the constructor after passing the same object to `super(view)` and storing the activity. Every callback uses that field: showing the quantity, the header, the subtitle, progress and info messages, `onPaymentSuccess`, and the navigation event's generic data. The token entry point is `createCardToken2(cardParams, isAddingAddon, actionId, quantity)`. It picks between `showSubtitle` with the add-on text and `showProgress`, then asks the Stripe client to create a token. A comment in `submitPayment` also names `createCardToken2`.

Nothing here is broken. The names just carry no meaning. `view14` says nothing about which view it holds. The `2` suffix hints at an older or parallel `createCardToken` that a reader will go looking for. I rename the field to `cardPaymentView` and the method to `createCardToken`, and I update the comment so it points at the right method. The other presenters changing alongside get the same treatment. `view15` in the change-password presenter becomes `changePasswordView` and its `showError2` becomes `showErrorDialog`. `view16` becomes `planDetailsView`. `showDialog2` becomes `showMessageDialog`. `getLoanMembershipDescription2` loses its suffix. In the loan qualify presenter, the constructor parameters `activity3` and `view2` become `activity` and `view`.

The code suggests another route: drop the typed field and reach the view through whatever `BasePresenter` holds, as the loan presenter does with `this.view` and a cast. I am not doing that. It would put casts at every call site and change how the view is reached, which is more than a rename should risk. Keeping a separate typed field with a clear name leaves behaviour untouched.

Before renaming the method I need to check that no `createCardToken` already exists on this class, on `BasePresenter`, or on an interface the presenter implements. Otherwise the new name would clash or quietly overload something. The `stripe.createCardToken` call inside the method belongs to the Stripe client, not the presenter, so it does not collide. The inner call stays as it is. The public method is called from `CardPaymentFragmentForAddons`, with `true` and an empty action id, and from `CardPaymentFragmentForBills`, with `false` and "/payBill/submitPayment". Both call sites have to move with it, and so does the internal call in the method that stores the masked number and key. I also still need to search the rest of the project, including any view interfaces implementing `showError2` or `showDialog2`, so nothing keeps referring to the old names.

The null checks stay exactly as they are. The response listeners return early when `cardPaymentView` is null, just as they did with `view14`. The order of work in the bill-response handler, where `onLoginPageStarted()` runs before the check, also stays unchanged. This is purely a renaming pass, so I am not reordering or adding guards.

Mostly the compiler is the test here: any missed reference fails the build. Beyond that, a test should check that `createCardToken` with `isAddingAddon` true calls `showSubtitle` and not `showProgress`, and that with false it calls `showProgress`. It should check that a successful payment response reaches `onPaymentSuccess` on the held view. It should also check that a response arriving with no view held is dropped. The two fragments' dialog handlers should still start token creation only on a positive result, and still dismiss the dialog every time.